When EndianDataStream runs out of data partway through a read, it reports the failure as a font-parsing error. That is the wrong error type for a general big-endian stream. Callers that are not parsing fonts cannot tell a truncated record apart from a real font problem. A short read should be reported as a truncated-record error.

EndianDataStream is a general big-endian reader over an in-memory byte sink. Two of its read paths check whether readBytes returned the full count. The first fills the shared scratch buffer. The second allocates a fresh array of the requested size, where a count of 0 returns an empty array. When the read comes up short, both throw FontParseError with the message "buffer underrun". That ties a generic stream to font parsing. Anyone catching underruns from other record formats has to catch a font error, or catch something broader than they want.

I'll throw TruncatedRecordException from app.crypto.hmac in both places and keep the "buffer underrun" message. The check stays the same: anything other than exactly count bytes throws. So a two-byte read with one byte left still fails and does not hand back stale scratch bytes. Callers that currently catch FontParseError from this stream probably need updating. A test should pin down that both short-read paths throw the new type and that full reads, including count 0, still succeed.